The observers that react to main-screen events, such as the "notifications unavailable" notice, implement an interface with an unclear name whose callback is a single-letter method. They also open dialogs through an opaque helper that takes a numeric mask. Make them plain AndroidX lifecycle observers and call the dialog utility directly, so the code is readable and works with standard LiveData.

NotificationUnavailableObserver currently implements `e.r.f0` and overrides `a(Object)`. When the emitted Boolean calls for it, the method builds the title, message and confirm strings. It then calls `DialogUtils.showDialog$default` with the utils instance, the activity, those strings, a `NotificationSettingsClickListener`, the remaining arguments and a trailing 3520, and stores the result in `mainActivity.noticeDialog`. The interface, the callback name and the masked helper are all unclear names. I'm replacing them with `androidx.lifecycle.Observer` and `onChanged`, and calling `dialogUtils.showDialog` with the same argument values but without the mask. The observer body stays the same: the cast, the `isShowing` guard and the stored dialog are all unchanged.

The sibling observers get the same treatment together: ReloginObserver, FirstLoginObserver, FcmTokenObserver, EmailItemObserver, LogoutObserver and both UriObserver classes. The two that receive a unit value now cast to `kotlin.Unit` instead of `h.r`. Some classes move from `HomeFragment` to `MainFragment`, and one UriObserver calls `openUri` instead of `handleUri`. One risk needs a check. Some argument positions were masked, and the helper probably filled them with defaults. Those positions now receive exactly the values written, such as "" and null. I need to confirm that `showDialog` treats them the same way. I'd test that a false value with no dialog showing opens the notice with the right strings and listener, and that no second dialog opens while one is already showing.